In cover mode, the anchor scroller is meant to show a topic in the topic's own title color. At present it uses a different color field from the topic info, so the title can look wrong. It should use the title color when that value is set. When it is not set, or cover mode is off, the existing fallback should still apply.

In cover mode the code checks `findInfo` and reads a color string into `coverNow`. It uses that value only when it is non-null and non-empty. Otherwise it invokes `anchorScroller.bottomAnchor` and substitutes "#FFFFFF" when the result is empty. The value read today is `findInfo.color`. That field probably stands for the topic's general or background color, not the color meant for the title text, so cover mode shows the wrong tint. The right field is `titleColor`.

The smallest correct fix is to swap the field read inside the existing condition. The guard structure, the fallback to `bottomAnchor` and the white default all stay as they are. An empty or null `titleColor` still falls through to the default, which is the behaviour the comment describes. I should check that `titleColor` exists on the info type and is a CharSequence-compatible string, and look for other places that probably make the same mix-up. A test should cover three cases in cover mode: a set `titleColor` is used even when `color` differs, an empty `titleColor` falls back to `bottomAnchor`, and an empty `bottomAnchor` result gives "#FFFFFF".